The sleep/wake screensaver test uses a marquee value, "J20Marquee", whose prefix is unclear and means nothing to someone reading the test. It should use a plain, descriptive sample value instead, like the other UI tests being tidied the same way, so the fixtures are readable and consistent.

In sleepWakeAndPowerHold, the test sets the sleepmarquee config through the controller stub and sends the matching SYS notify. It then triggers "api sleep" and waits for the screensaver screen. Finally it checks that the ScreenSaverMarqueeText label shows the same string. That string is "J20Marquee", and its prefix is an unclear tag with no meaning in the test. Other tests use similar prefixes, such as J12Room, J13Once, J26, J37 and J5. I am renaming those to descriptive values like SetupRoom, RunOnce and Book, so this test should follow the same pattern.

I'll use "SleepMarquee", because it says what the value is for. The value appears in three places that must stay in step: the config command, the notify command and the assertion on the label text. Everything else in the test stays as it is, including the cleanup that resets sleepmarquee to an empty string.

The new value is still one token with no spaces, so I expect it to need no quoting in the config command. The test still checks that whatever is configured shows up on the screensaver.